The drop-down pickers, such as the department filter on the hospital and doctor search screen, take the whole screen height. They cover the field that was tapped instead of opening below it. Each picker should open under its field and be only as tall as its items.

In BasePopupWindow, type 0 sets the width to the given size and the height to MATCH_PARENT. A window that tall cannot fit below its anchor, so it probably gets shifted up over the filter field. Type 1 (full width, fixed height) already fits and I leave it alone. For type 0 I switch the height to WRAP_CONTENT, so the window is only as tall as its inflated items and can sit under the anchor. I could instead compute the room left below the anchor, but that repeats what wrap-content plus the drop-down placement already does. Focusability, outside-touch closing and the transparent background stay as they are.

The class comment needs rewriting to match. It also describes the no-size case. I'll state that this case is full width and as tall as its items, but I still need to check which constructor path that case takes and whether it really ends up wrapping. A long list might now run past the bottom of the screen, so the picker layouts need a look.

The test should tap the department field and assert two things. The popup's window y must be at or below the field's bottom edge. The picker must still show its department choices.